The formatting helpers misbehave in two ways. The numeric formatters (number1/2/3) throw a ClassCastException when given an Integer or other non-Double number. They also round some decimals wrongly, for example 2.675 to two places. The date formatter can return garbled text or throw when templates render concurrently. Every number type should format with correct decimal rounding, and date formatting should be reliable under concurrent use.

Right now number1, number2 and number3 cast the value to Double and build a BigDecimal from the double itself. An Integer such as 3 fails the cast. A double like 2.675 becomes its exact binary expansion, which sits just below 2.675, so ROUND_HALF_UP to two places gives 2.67. Building the BigDecimal from ((Number)value).toString() accepts any Number. For Doubles it uses the shortest decimal form, so 2.675 rounds to 2.68 and 3 formats as "3.0". I'm not switching to BigDecimal.valueOf, because it only takes a long or a double. The subclass DataFormater has the same cast in volume, weight, currency and its own number overrides, so those change too.

The shared dateFormat is a SimpleDateFormat-style instance with mutable internal state. Concurrent format calls corrupt each other. Wrapping the call in synchronized on dateFormat is the smallest fix and keeps the single instance. Tests should cover integer input, the 2.675 case, and several threads formatting different dates and checking every result.